The login screen's protocol link opens the web page as a fragment stacked over the sign-in. The page should open the way other web pages in the app do, as their own screen. The login module should also stop depending directly on the home module's web fragment.

Today `showPage` builds a `WebFragment` and passes the URL in its arguments under "INTENT_PAGE_URL". It then adds the fragment over `android.R.id.content` and puts it on the back stack, so back returns to the sign-in. That ties the login module to a fragment class from the home module and duplicates how web pages get opened. The core already has `FuncSettingManager.handleSetting`, which takes a `FuncSetting`. I'll make `showPage` hand it `FuncSetting(3, url, "")` with a null second argument. From the updated test, type 3 should start `CommonFragmentActivity` carrying the setting as the "KEY_INTENT_FUNC_SETTING" extra. I still need to look at what that null argument means in the manager, and whether starting from it without an activity context works, probably via the application context.

Because the page is now an activity, back still returns to the sign-in naturally. The `WebFragment` import goes. The doc comment still fits, since back behaviour is kept. The test should pin down that the next started activity is `CommonFragmentActivity` and that its extra equals `FuncSetting(3, UrlConfig.userProtocolUrl, "")`. That relies on `FuncSetting` having value equality, which I should confirm.